GlobalRefreshListener, which clears and reloads the global list on swipe-to-refresh, implements a swipe-refresh interface named only `j` with a callback `b()`. The pull-to-refresh contract is unreadable from this code. It should implement SwipeRefreshLayout's standard refresh listener so the behaviour is clear and the type matches what the layout expects.

Right now the class implements ValueCallback plus `androidx.swiperefreshlayout.widget.j`, and its refresh handler is `b()`. That handler clears `activity.adapter.items` and calls `notifyDataSetChanged()` before reloading. The names `j` and `b()` say nothing about their role. I want the class to implement `SwipeRefreshLayout.OnRefreshListener` and rename `b()` to `onRefresh()`, keeping the body the same. This matches what HomeLoadMoreListener, MusicLoadMoreListener and the multi-purpose `d` class are moving to, so all refresh listeners share one contract.

I could keep `j` and only add a comment, but that leaves this class out of step with its siblings. Whatever still refers to `j`, or calls `b()` on these listeners, probably needs a look, including where the listener is attached to the layout. A simple test: trigger a refresh on the layout and check that this listener's `onRefresh` clears the adapter and notifies it.